The map and graph page tests each carry their own copy of the loop that finds the "DatabaseInsert" thread and interrupts it, so stored data is written without waiting out the 10-second pause. The store test helper already does the same thing. There should be one shared way for any test to wake the batch writer.

Right now MapPageTest's "start line stored" wait walks Thread.getAllStackTraces() and interrupts every thread named "DatabaseInsert". GraphPageTest does the same thing inline before it waits for stored history. StoreTesting.writeBatch also repeats that loop and then polls for up to 5000 ms. That makes three copies that depend on the thread's name and on interrupt ending its pause. If the writer's name or its wake-up mechanism changes, each copy has to be found and fixed by hand.

I'm moving the interrupt loop into a public static wakeBatchWriter in StoreTesting. I'm also making the class public so the page tests, which are probably in another package, can call it. writeBatch keeps its waiting loop and its package-private access, and it now calls the new method. I'm not routing the page tests through writeBatch, because they already wait with their own waitFor helpers. In MapPageTest the wake-up runs on every poll, and that stays as it is. The behaviour should not change: the map test should still see getLatestData() become non-null, and the graph test should still get the expected series size.